The red creeper entity code, like several other mob classes in the mod, is full of redundant casts. It has `(float) 0.5` where a float literal would do, and it casts sound lookups to `SoundEvent` even though the registry lookup already returns that type. This noise makes the goal and sound setup harder to read. I want it cleaned up with no change in behaviour.

Right now `func_184651_r` builds `LeapAtTargetGoal` with `(float) 0.5`, and both `func_184601_bQ` and `func_184615_bR` wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The sound registry is probably typed over `SoundEvent`, so `getValue` already yields one and the cast does nothing. That needs a quick check, because if the registry were raw or wildcard-typed, removing the cast would fail to compile. The float cast on a double literal is just a roundabout way to write `0.5f`. I'm writing the literal rather than keeping the cast or changing the goal's signature, because the value and its type stay exactly the same.

The same pattern shows up in the other entity classes: fire spider, tenebris bug, fire skeleton, ultra rat and probably more. I'm cleaning them together so the style stays consistent. The values in this file, the leap strength 0.5 and the creeper hurt and death resource locations, stay the same. Nothing here changes at runtime, so compiling successfully is the real check. A light test could confirm that the hurt and death sounds still resolve to the vanilla creeper sounds.